Opening a category's ware list from a tagwarelist jump shows wares from every category. Under 护肤 the list also includes 彩妆 items such as 丝绒口红. The 品牌 tab does not work as a filter either: it should list the brands of that category's wares, and picking one should narrow the list to that brand. The list should hold only the opened category's wares, and brand selection should narrow it further. Users browsing a category currently get unrelated products and cannot shop by brand within it.

Today `ServerApi.getProductList` always puts `tag_id` and `brand_id` into the `/mbuy/classify_list` request with whatever ints it receives. The list screen probably uses negative values to mean "no tag" or "no brand selected". Those values go out as real ids, so the backend has no clear way to tell a real filter from a placeholder. The existing test even expects this loose behaviour: after opening tag "1" it expects both 丝绒口红 and 控油散粉 in the list, so nothing currently pins down that a category only shows its own wares.

My fix is to send null for a negative `tagId` or `brandId`. A missing parameter then means "not filtered" and a real id means "filter by it". I prefer this to filtering rows on the client in `MProductListActivity`. Client-side filtering would fight with paging (offset and limit) and would not give the brand tab its list of brands. It is also better than having every caller pass some other sentinel. I still need to check that the `request` helper drops null values instead of writing "null" into the query. I also need to make sure `StandInBackend` honours `tag_id` and `brand_id` on the classify list and returns the brands for a category. `categoryId` keeps being sent as-is. I'll look at whether it needs the same treatment, but that is outside this task.

The test gets renamed to `aCategoryListsItsWaresFilteredByBrand`, and the jump-and-build steps move into an `open(tagId)` helper so two categories can be opened in one test. Under tag "1" it asserts that 保湿精华液 30ml and 控油散粉 are present and that 丝绒口红 is absent. It then clicks `tv_tab_brand` and reads the brand list from `filterView.getChildAt(1)`. That means `filterView` has to be reachable from the test, which I need to verify. The test expects both 花漾 and 素颜 there.

Next it clicks position 2, which is 花漾; the offset is probably there because of a leading row. After that the list must keep 保湿精华液 30ml and drop 控油散粉. Finally, opening tag "2" must show 丝绒口红 and not the serum. This pins down filtering in both directions and guards against a brand filter that does nothing.